Many of our Robolectric presenter and controller tests each define the same anonymous scheduler object, with io, computation and main all returning a trampoline scheduler. SearchPresenterTest is one of them. This boilerplate repeats in every test class and can drift apart over time. I want all these tests to use one shared trampoline scheduler set from the test kit, so new tests get synchronous Rx without copying code.

Right now SearchPresenterTest builds its own `RxSchedulersAbs` subclass. It overrides `io()`, `computation()` and `main()` to return `Schedulers.trampoline()`. That is why it imports `Scheduler`, `Schedulers` and `RxSchedulersAbs`. The same block appears word for word in TimeSyncControllerTest, PushPresenterTest, ActivateOttTvPresenterTest, ActivatePromocodeTest, ErrorViewPresenterTest, SeasonsPresenterTest and HelpPresenterTest, and probably others. `ModuleTestKit` is already the shared test helper, so a companion-level `trampolineSchedulers` belongs there. A companion value works even in tests that never create a kit instance, such as PushPresenterTest and ErrorViewPresenterTest. I need to check that ModuleTestKit's module can reach `RxSchedulersAbs` for this.

In this file the field becomes `private val schedulers = trampolineSchedulers`, imported from `ModuleTestKit.Companion`. The three now-unused imports go. `TestScheduler` and `RxJavaPlugins` stay, because the test still drives time through them. A single shared instance is only fine if it holds no state. Trampoline schedulers hold none, so tests cannot leak into each other. The existing tests should pass unchanged, which confirms the behaviour is the same.